The test that re-creates screens and checks that no timer keeps ticking on the old ones builds its activities by hand. It does its own Robolectric setup and never checks which activity was started. Other tests go through AppFlow, which asserts that something started and that it is the expected class. This test should get the same checks while still holding controllers it can create again.

Today AppFlow.next pulls the next started intent from the shadow of `from`. It asserts that the intent is not null and that its component class matches the expected class, then returns only the built activity. screensCreatedAgainLeaveNoTimerTickingOnTheOldOnes needs the ActivityController itself, probably to re-create the dashboard and the instructions screen as a device rotation would. So it cannot use next. It calls Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. That skips the checks, so a null intent or the wrong activity would fail in a confusing way, or not fail at all.

I will split next so that the intent lookup, the assertions and the setup live in a nextController method that returns the controller. next then returns nextController(...).get(), so its callers behave as before. The test uses nextController for both MainActivity2 and InstructionsActivity, and the Robolectric import in the test goes away. The test's own assertions about the old rows and timers stay the same. What I need to pin down is that it still runs through the helper with the class checks in force.